The export step that trims and merges tracks in the trim-music screen is hard to read. Its constructor parameters and locals have names like `i`, `arrayList`, `str2`, `str4`, `str6`, `second` and `it2`, which hide what they hold: the source file path, the extension being stripped, and the output path and uri. There is also a leftover local that is never used. I want it renamed and tidied so the next person can follow the source-path, extension, output and cancellation logic without tracing each variable. Export behaviour must stay exactly the same.

The function takes the current `musicEntity` from the activity and returns null if there is none. It turns the entity's uri into a file path, resolving a "content" scheme through `MediaFileUtils.getPathFromUri`, and returns null if that path is null. It takes the file name, and if the first dot is at an index greater than 0 it treats everything from that dot on as the extension. It strips that extension from `exportName` and asks `AudioExportHelper.buildExportUris` for a path/uri pair. It picks a sample rate and bit rate, merges the tracks through `BraveVel.mergeAudioTracks`, and then either saves the item or, if the dialog was cancelled, deletes the partial output. All of that is sound. The problem is only that the names say nothing.

I want to give each variable its role as its name. The constructor parameters become `position` and `musicList`, matching the fields they fill. `str2` becomes `sourcePath` and `str4` becomes `extension`. The two halves of the pair become `outputPath` and `outputUri`. The saved result becomes `savedItem`. Naming the constructor parameters after the fields means `this.position = position` must keep the `this.` qualifier. It does, so the fields are still set from the arguments and not from themselves. Inside `apply`, the locals `position` and `musicList` are copies of the fields and shadow them, which is harmless because the fields are final and read once.

Two small simplifications come with the renames. `substring` was only a waypoint before being put into `str4`, so I assign the substring straight to `extension`. The call to `MediaFileUtils.consume` on it stays. `str5` only held `exportName` for one call, so I pass `trimMusicActivity.exportName` directly to `StringUtils.replace`. Then there is `int i2 = TrimMusicActivity.DEFAULT_INDEX`, which nothing reads. I remove it. It is probably a plain constant, so reading it has no side effect, but I'll check its declaration to confirm there's no static initialisation I'd be skipping.

I'm deliberately not going further, though the code invites it. The repeated `StringUtil.indexOf(name, ".", 0, false, 6)` could be computed once. The double null check on `musicEntity` could be collapsed. The quality branches and the odd trailing arguments to `saveAudioItem$default` and `StringUtils.replace` are unclear too. Touching any of those risks changing behaviour in a change meant to be pure renaming. The `consume` calls stay as they are as well, since I don't know what they do beyond taking the value.

Edge cases have to behave identically. An unresolvable content uri still returns null. A file name with no dot, or only a leading dot, leaves `extension` null, so an empty string is replaced and `exportName` is untouched. A name like "a.b.mp3" still strips from the first dot. A cancelled export still calls `deleteExportedFile` with the same path and uri and returns null. A null `savedItem` still falls through to null. No callers need changing, because parameter names don't affect the constructor signature.

A test should pin down that behaviour. With a file uri it should check that the merge receives the same position, list and output path. With a name that has a leading dot or no dot, `exportName` should be left unchanged. A cancelled dialog should call delete and return null. A successful save should return a one-element list holding the saved item.